The snippet-select screen refers to its back-arrow and search icons through cryptic imports such as `w0.a_2` and `x0.n_2`, and reaches the mirrored icon set through `Icons.AutoMirrored.a_4`. Nobody reading the code can tell which icons are meant. The icon references should use the real Compose Material icon classes, so the screen is readable and matches the other snippet screens.

Today the singletons class builds two constant composable lambdas. One draws the back icon, using `a_2.a(Icons.AutoMirrored.a_4.a)` with the `content_description_back` string. The other draws the search icon, using `n_2.a(Icons.INSTANCE.getDefault())` with the `search` string. The imports `w0.a_2` and `x0.n_2` say nothing about what they produce. The nested `a_4` holder is also unclear, though it is probably the Filled set under AutoMirrored. The sibling screens, the package-select and run-snippet host screens, are moving to `androidx.compose.material.icons.automirrored.filled.ArrowBackKt` and `androidx.compose.material.icons.filled.SearchKt`. This file should use the same classes.

I change only the two imports and the two icon calls. The back call becomes `ArrowBackKt.a(Icons.AutoMirrored.INSTANCE.a)` and the search call becomes `SearchKt.a(...)`. The rest stays as it is: the `IconKt.e` arguments, the string resource calls with the 6 mask, the trailing 12, and the trace calls. Search has to stay on the default, non-mirrored set, and back has to stay auto-mirrored, so right-to-left behaviour does not change. The receiver here still reads through `.INSTANCE.a`, while the siblings pass `Icons.AutoMirrored.Filled.INSTANCE`. I need to check that this resolves to the Filled set and compiles. A test or screenshot check should confirm that the back arrow flips in RTL, that the search icon does not, and that both content descriptions are unchanged.